The option picker screens for meal type, seat type, car type, phone country code and traveler country no longer compile against the current lookup field and text field APIs. They should build again and keep their current behavior: lookup filtering, the "not selected" entry, and closing the screen when loading fails.

The base OptionPickerViewModel declares lookupFieldModel as TextFieldState<String>. The EditTextField calls in the subclasses pass context and endIcon = null as named arguments. In MealTypePickerViewModel, the options load chains .G(...) and .P(...), and it is unclear what those calls are. I am changing the abstract type to TextFieldState<String?> so the lookup text can be null. Every override then has to widen too: meal, seat, car, phone code and the PwC country picker. I am also dropping the context and endIcon arguments, since the constructor I am targeting no longer takes them. TravelersPwCCountryViewModel still passes context by name, so I need to check which EditTextField overload it resolves to.

In the meal picker I am rewriting the stream as observeOn(schedulersProvider.main()).subscribe(onNext, error). That keeps autoDispose, and errors still go through rx3LogExceptions to finishActivityCommand. Phone code's emptyItem becomes an object of SimpleLookupItem(), which means it is now a class. Any consumer of lookupFieldModel that reads the text should be checked for null handling. A test should pin two things: a load error triggers finishActivityCommand, and loaded options populate allOptions.